The password fields on the login panel and the add-user panel hard-code a length limit of 10 instead of using the shared password-length setting in GrUtiles. The values match today, but only by coincidence noted in comments. If the shared setting changes, these fields would silently drift out of step. All password inputs should follow the single shared limit.

Today `Acceso.initComponents` calls `contrasenaTxt.setLimite(10)`, and the constructor then calls `setLimite(GrUtiles.LONGITUD_CONTRASENA)` again. A comment explains that the second call overrides the first and that both are 10 for now. In `AgregarUsuario`, `contrasenaText` and `confirmaText` are also limited with a literal 10, with a comment saying this equals `LONGITUD_CONTRASENA`. The constructor call in `Acceso` already gives the right runtime behaviour there, and the literals in `AgregarUsuario` do too while the values match, but they would not follow a change to the constant, and comments that restate a value go stale. I'll point every `setLimite` call for a password field at `GrUtiles.LONGITUD_CONTRASENA` and drop the comments that only explain the coincidence.

I'll keep the now-redundant constructor call in `Acceso`, with a shorter comment. It does no harm, and the generated init block may be regenerated. While in `Acceso`, I'll also replace the magic `fill = 1` with `GridBagConstraints.BOTH`, which is the same value, so the layout does not change. A test should check that each password field's limit equals `LONGITUD_CONTRASENA`, including on the confirm field, so a future change to the constant carries through.